The graduation-application (有期) screen, BysbActivity, still depends on the old generic adapter and widget packages. Those classes are being reorganised into course-specific packages and names, and this screen needs to move with them. It should use the course credit adapter and the credit header/progress views, so it keeps compiling and behaves as before.

BysbActivity imports XfyqAdapter from a generic adapter package and implements its AdapterListener interface. When init is true, it builds a HeaderView and a FooterView and attaches them to the ListView. The comment there notes that later reloads skip adding them again and rely on footerView already existing. The project is moving classes into more descriptive packages. Other activities are being repointed the same way, for example FileSelectActivity to FileAdapter and JxhdLsListActivity to JxhdKciAdapter. So this screen has to follow. Here the adapter lives in the course package and its callback interface is OnClickCallback. The header and footer become CreditHeaderView and CreditProgressView under ui.course.view, which better describes what they show.

I'm only retargeting types, not changing behaviour. The init guard and the add-once logic stay exactly as they are. I still need to check two things. First, that OnClickCallback declares the same callback methods with the same signatures, so the existing overrides still satisfy it. Second, that the new views expose whatever setters this activity calls on headerView and footerView. A test should confirm that the header and footer are added once, and that a reload updates the existing footer without adding a duplicate.